ListCallback declares that it implements two interfaces with unclear names, even though they play the RxJava 3 roles of a single observer and a consumer. Sibling callbacks are moving to the real RxJava 3 types. ListCallback should follow so the codebase reads and type-checks consistently against the library.

Today ListCallback implements cataC_2, catv3_2 and aldaLia.catc_2. The last two are the same pair that OpenRoomCallback, DispatchListener, TaggedCallback and cate_2 are switching to io.reactivex.rxjava3.core.SingleObserver and io.reactivex.rxjava3.functions.Consumer. Keeping the unclear names in just this class would leave it as the odd one out. It would also keep the catt5u8wc import alive for no reason. So I swap the import for SingleObserver and name Consumer fully qualified in the supertype list, the way DispatchListener does. I leave cataC_2 and the constructor that builds a main-looper Handler alone.

OpenRoomCallback and cate_2 give type arguments such as SingleObserver<Any?> and Consumer<Any?>, but here the supertypes stay bare. I still need to check that this compiles and that the existing override methods in ListCallback line up with the RxJava method signatures. Those members may carry different names or parameter types. A test should show that a ListCallback can be passed wherever a SingleObserver or Consumer is expected, for example as a subscriber to a Single, and that it still behaves the way it does now.